The fragments call BtwVolley's `.method()` with bare integers, 1 for POST and 0 for GET. Readers have to guess what each number means, and some calls carry a "// POST" comment to explain it. Request methods should read as their HTTP verb everywhere. Sending behaviour must not change.

In DetailResultFragment, the request that loads the stroke data sends status, team1_id and team2_id with `.method(1)`. The same pattern runs through the other fragments: SailiFragment, LoginFragment, GameFragment, TeamGameFragment, PersonageFragment and others use 1 for POST and 0 for GET. Nothing ties those numbers to a meaning. That is why a few calls carry a "// POST" comment, and nothing would catch a 1 typed where a 0 was meant.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request` in each file. I won't add project-level constants, because `.method()` presumably passes its value straight to Volley, where those constants already mean POST as 1 and GET as 0. I still need to confirm that in BtwVolley. The values stay the same, so behaviour shouldn't change. The "// POST" comments become redundant and can go. Any test should check that each request still goes out with the same HTTP verb as before.